Building a DriverInfo from server JSON currently fails outright when the "recommand" field is missing, empty or not an integer. No object is created, and nothing after it in parsing gets set. One bad or absent recommendation value should not discard a whole driver record. Such values should be tolerated: the rest of the driver data still loads, and the problem is only logged.

Right now setRecommand calls Integer.parseInt on the string it receives. That throws NumberFormatException for null or for non-integer text such as "", so "2" works but an empty value does not. In parse, this call sits in the middle of the sequence. Service_times, distance and everything after it are never set, and because the DriverInfo(JSONObject) constructor just calls parse, the exception leaves the constructor and no object is built. Missing or blank "recommand" values from the server are probably common enough to matter, given that AppUtil.getJsonString is what feeds it.

I'll catch NumberFormatException inside setRecommand and print the stack trace. I'd rather do it there than wrap the call in parse, because any other caller of the setter gets the same tolerance. On failure the field keeps its previous value: 0 for a freshly built object, or whatever it held before when an existing object is reparsed. I'm only catching NumberFormatException, not a broader exception. The Javadoc on the constructor and the setter, plus the comment in parse, need updating to match.

Tests should check that "2" still sets 2. They should also check that "" and null leave recommand unchanged and don't throw. Finally, a JSON object with a bad "recommand" should still construct, with service_times and distance populated.